The binder interfaces in the downloader's depend package name their local base class `a_2`, and in one case `a_3`, which tells the reader nothing. Subclasses read as `new af.a_2()` or `extends a_2.a_3`. Callers, including the IPC tests, should write `Stub` in every such place, matching the usual binder convention. The class's role should then be obvious at each use site, with no change in behaviour.

Each of these interfaces (af, u, j, l, i, z, f, e, h, ak, o, p, v, g, ai and the one called a_2) nests an abstract class that implements it. Its only purpose, per its doc comment, is to be the local side a binder stub extends. The nested names are unclear, and in the a_2 interface the nested class is a_3. That makes expressions like `a_2.a_3` confusing. I'm renaming every one of these nested classes to `Stub`, since that name is what they are and Android readers already expect it. The outer interface names stay as they are. Widening the change to rename those would touch far more code.

Because this is a pure rename, every reference has to follow or compilation breaks. In class g, that covers the anonymous `i.Stub()` and `z.Stub()` returned from the static factories. It also covers TaskStub, ErrorListenerStub, ArrayProviderStub, SizeProviderStub, BaseWrapperStub, TaskControllerStub, ListCallbackStub, ProgressListenerStub and the rest. The fully qualified uses such as `com.ss.android.socialbase.downloader.depend.j.Stub` in DownloadIpcTest must be updated as well. There may be other subclasses elsewhere in the project, so I still need to search for any remaining `.a_2` references.

DownloadIpcTest already checks that the Remote* wrappers fall back to false or null when every stub method throws. It needs only the new names to keep compiling and asserting the same results.